The game resource DTO is still called GameDto2. That name says nothing about what the class holds and is easy to confuse with other game DTOs. It should be renamed to GameResourceDto across the card items and managers that bind or build it, so that card-binding code reads clearly. Card behaviour must stay exactly as it is.

Today CommonGameCardItem.bindView checks whether the item is a GameDto2 and casts it to that type. It then loads the game icon from getGameInfo().getIconUrl() over a faint 0x0D000000 placeholder. The same type check appears in GifImageCardItem, SingleImageCardItem, RectImageTxtCardItem and GameZoneCardItem. OvRankCardItem also uses the type in createItem and in the lists returned by GameSectionDto.getGameList(), and RecentPlayCardManager creates new instances of it. The only problem is the unclear class name. I am keeping this a pure rename: the imports, instanceof checks, casts and the class-level Javadoc wording in this file all change, while bind logic and callbacks stay as they are.

I am leaving the local variable named gameDto2 for now so the rename stays small. It can be tidied in a separate change. Every caller has to move in the same change, because any leftover GameDto2 reference will break the build. GameSectionDto's list type probably needs a look as well. A test should confirm that a GameResourceDto item still binds its icon and click extras, and that a BannerDto still takes the banner path.